Analytics calls from the tracker singleton no longer line up with the logger they forward to. The logger's singleton access and its screen-logging entry point have changed, so screen views, events, user ids and user properties cannot reach it. The tracker should forward exactly what it forwards today, so that analytics keeps working and the build stays consistent with the logger's current API.

Today `AnalyticsTracker` calls `AnalyticsLogger` as if its members were static or top-level: `logScreen`, `setUserId`, `logEvent` and `setUserProperty`. Those calls need to go through `AnalyticsLogger.INSTANCE`, and screen logging now goes through `logScreen2`. I also need to reach the state-label helpers, which I'll import from `app.analytics.content.StateLabelsKt` under the alias `AnalyticsLabels` to keep call sites short.

I only want to change the call targets, not the behaviour. `trackScreen` still forwards only the activity, screen name and class name, so `userInfo` and extra info still never reach the logger, and the comment stays accurate. The setter for the user id keeps its early return on a null `userId`, so a previously set id stays in place. `dispatchEvent` and `dispatchUserProperty` keep their guard returns and the unused log-message strings. Other callers are being moved to their targets' current names in the same pass, for example `AnalyticsManager.instance` from `AnalyticsUtils`. Any remaining direct users of `AnalyticsLogger` probably still need a look.

A test should pin down that each tracker path reaches the logger instance with unchanged arguments, that screen tracking passes no user info, and that a null user id never calls `setUserId`.